The social connect test reads poorly. Its class comment cites opaque internal codes ("J6", "J32") that mean nothing to new readers. One boolean check compares against a literal false instead of stating the expectation directly. Both should read plainly, so the test's intent is clear and failure messages make sense.

The class Javadoc on SocialConnectTest prefixes its descriptions of the Facebook log-in/sign-up and connections flows with "J6" and "J32" labels. Those codes are unclear to anyone reading the file. I'll keep the plain description and drop the labels. The disconnect test ends by checking the twitter_connected preference with assertEquals(false, ...). That works, but assertFalse says what is meant and matches the existing assertTrue import style. So I'll add the static assertFalse import and use it there.

Neither edit changes behaviour. The test still clicks grid cell 1, waits for toggle(grid, 1) to show connect_twitter_off, and then checks that the backend prefs object reports twitter_connected false. The one thing to confirm is that getBoolean returns a primitive or a Boolean that assertFalse accepts. assertEquals already compiles against it, so it probably does. Similar labels or literal-boolean assertions elsewhere probably deserve the same cleanup and still need a look.